Insurer names are not shown on the claim screens. The company picker and the recent-claims rows display the raw insurer code, such as "L01", rather than the company's name. Users should see the insurer's real name, taken from the company list the app already receives from the server.

Right now getNameFromInsuranceBrandCode just returns the code it is given. That is why every claim row and brand tile shows something like "L01". The company list from the server is already saved in insurance_company_table, and HealthDAO can only return all of it through getAllInsuranceCompanyInfo. I am adding a query to HealthDAO that selects one name by code and returns a Maybe<String>. The generated HealthDAO_Impl gets the matching method: it binds the code, reads the first row, and releases the statement in finalize, following the pattern of the other generated methods. If no row matches, the Maybe completes empty. The helper then falls back to the code itself, so the app behaves as before until the list has been stored.

The helper is synchronous, so I block on the Maybe after subscribeOn(Schedulers.io()). That keeps every caller unchanged, instead of turning each of them into a reactive one. The cost is a main-thread wait on a single-row lookup, which is probably acceptable. In ClaimMainActivity, the recent rows can bind before the list has been stored. So I need to observe insuranceDBCompanyList there and call notifyDataSetChanged on the recent-list adapter when it arrives. The tests should check that the picker tile and both history rows read "Garranix Life" and not "L01".